The Dagger-style factory that supplies the GOST authentication interactor declares fields for the module and its seven dependency providers. It has no constructor and no static creation entry point, though. Nothing ever assigns those fields, so the component cannot wire this factory the way it wires the others, and get() would run against unset providers. I want the factory to be buildable from the module plus its seven providers, following the usual factory shape.

Right now the class holds a module field and seven Provider fields: app interactor, auth repository, schedulers, registration interactor, logout manager, app state repository and time logger. Its get() resolves those providers left to right to build the IAuthInteractor. Nothing in the class sets those fields. A component wanting a Factory<IAuthInteractor> has no way to hand the dependencies in, and get() would dereference null providers.

I'll follow the standard generated-factory pattern. A private constructor takes the module and the seven providers in the same order the fields are declared and assigns each one. A public static create method with the same parameter list just calls that constructor. I'm not making the constructor public: every other factory is probably obtained through create, and the component code probably expects that too, so keeping the constructor private keeps a single entry point. I'm not adding null checks in the constructor. get() already defines how provider failures play out, and I don't want to change that behaviour here. The parameter order has to match what the component passes, so whoever calls create still needs a look to confirm it lines up with module, appInteractor, authRepository, schedulers, registrationInteractor, logoutManager, appStateRepository, timeLogger.

A test should build the factory through create with stub providers. It should check that get() consults each provider and returns the interactor the module produces. It should also check that the providers are bound in the right positions, so two providers of compatible shape can't be silently swapped.